After a supervisor adds a new employee from the working-day attendance screen, the add screen closes, but the attendance list they return to does not show the new person. The list should reload so the newly added employee appears right away.

Right now, in the add-employee screen's onDismiss, a "SUCCESS" ERROR_CODE only shows the empl_added_message confirmation, and that dialog closes the activity. Nothing tells the attendance screen that its data is out of date. So when it comes back to the front, it shows the list it loaded before, and the new employee is missing until the supervisor leaves and comes back in.

The attendance activity already has a static flag, NorritiaSupervisorWorkingDayAttendance.IS_EMP_ADDED, which it probably reads when it resumes and uses to decide whether to refetch. So I set that flag to true on the success branch, before the closing dialog. I'd rather do that than rework the flow around startActivityForResult. Failure codes should leave the flag alone. I still need to check that the attendance screen clears the flag after it reloads.

A test should keep a controller on the attendance activity and add an employee. It should then pause and resume the attendance activity, let pending work finish, and check that "Anil Kumar" now shows up in attendance_employee_listView.